The pace text from getPeiSpeed is wrong: 30 minutes over 5000 m shows 0'06" instead of 6'00", and leftover seconds of the run time are dropped. Runners need a correct minutes-and-seconds-per-kilometre pace so the sport summaries make sense.

Right now getPeiSpeed divides curTimeBySecond by 60 with integer division before anything else, so 1859 s counts as 30 minutes. It then divides by distance in kilometres, which gives minutes per km. But it treats that value as seconds: dividing by 60 for the minute part and taking % 60 for the second part. For 1800 s over 5000 m, speedMinute is 6.0, so the result is 0 minutes and 6 seconds.

I'll cast curTimeBySecond to double before dividing, so partial minutes are kept. Then the minutes are the integer part of speedMinute, and the seconds come from speedMinute * 60 % 60. I keep the double minutes-per-km value because the rest of the method is already built around it. The formatting with %02d stays as it is. A test should pin getPeiSpeed(5000, 1800) to 6'00". It would also help to check a time with leftover seconds, which now changes the result.